The App field `isFourFirst` reads like a boolean "first time" flag, but it is an int that counts how many times the four-video fragment has loaded. The getter `getindexMap` also breaks camel case. Rename both so call sites read clearly, with behavior unchanged.

Right now `App.isFourFirst` is incremented on every `FourVideoFragment.initEventAndData` call. It is compared with 1 to detect the first load and with 0 in `VideoLivePlayFragment`. It is reset to 0 in several places: `VideoPlayActivity`'s close path, its `onBackPressedSupport`, and `MainPresenter`'s logout cleanup. The "is" prefix suggests a boolean, which hides the fact that it is a counter. That is confusing when reading the `== 1` check. Naming it `fourVideoLoads` describes what it actually holds. I am keeping it an int counter rather than turning it into a boolean, because the `== 1` and `== 0` comparisons depend on the count.

Both the field and the `getindexMap` getter are public members of App. Every reference has to move together: this activity's two resets, the presenter, both fragments, and the instrumented `LiveVideoTest` assertions on the index map. Otherwise the build breaks. This is a pure rename, so existing tests should pass unchanged once they use the new getter name. I still need to search the project for any remaining references.